The activity companion objects across the scale-pairing and edit-settings features now name their intent factory createIntent instead of newIntent. EnableBluetoothNavigator still calls the old name, so it no longer matches. Update it so the navigator compiles against the renamed factories and stays consistent with the other navigators.

EnableBluetoothNavigator implements PelraVexNavigator. In launchScaleSetup it builds an intent with EnableBluetoothActivity.newIntent(activity). In launchPairingDeviceList it builds one with PairingDeviceListActivity.newIntent(activity, isSetupFlow), and each method then calls startActivity. The activities' factories are being renamed to createIntent, the same rename ScaleNavigator and the new settings navigators already use. Once that happens these calls no longer resolve. The fix is a straight rename at both call sites, with the arguments unchanged. I'm not adding a deprecated newIntent alias on the activities, because every caller is moving over and keeping two names would bring back the inconsistency.

I still need to confirm that EnableBluetoothActivity and PairingDeviceListActivity really expose createIntent with the same parameters, including the isSetupFlow Boolean. I also want to search for any other remaining newIntent callers in the project. No logic changes here, so a compile is the main check. A simple navigation test could assert that the started intent targets the expected activity and carries the isSetupFlow extra.